The ViewHolder in CheckNuAdapter names its new-user text views tvDescr and tvLink. They actually show the new-user type and the total count, bound to tv_nu_type and tv_nu_qty. These misleading names invite mistakes when someone edits the binding. The fields should be named after what they display, with no change in behaviour.

Right now the ViewHolder holds tvStt, tvDescr and tvLink. tvDescr is looked up from R.id.tv_nu_type and gets item.getString("Type_of_New_User__c"). tvLink is looked up from R.id.tv_nu_qty and gets item.getString("TotalNumber"). "Descr" and "Link" are probably left over from an adapter that showed descriptions and links. Here they hide which view holds the type and which holds the quantity. I'm renaming them tvType and tvQty to match the layout ids, and leaving tvStt alone. I considered renaming the layout ids to match the fields, but that would touch the XML for no gain. The field names are the misleading part.

This is a pure rename. The lookups, the JSON keys, the order of the setText calls and the JSONException handling all stay as they are. A row missing a key still leaves the later view unset. The fields are private to ViewHolder, but the adapter's bind method in the same file uses them, so both places must change together. Nothing outside the file should reference them, though a quick search is worth it. A test would check that each row still shows the type in tv_nu_type and the count in tv_nu_qty.